The RecyclerView adapters explicitly cast the result of DataBindingUtil.inflate to the generated binding class, for example (ItemJourneyDetailsSourceBinding). That call is generic, so these casts are redundant. They add noise, produce IDE/lint warnings about unnecessary casts, and make long lines harder to read. Remove the redundant casts across the adapters. Behaviour should stay exactly the same.

In JourneyDetailsRoutesAdapter, onCreateViewHolder picks a layout by viewType. WALK_SOURCE gets item_journey_details_source, WALK_DESTINATION gets item_journey_details_destination, and anything else gets item_journey_details. Each branch casts the value returned by DataBindingUtil.inflate to the matching binding type. DataBindingUtil.inflate is declared generic over its ViewDataBinding return type, so the compiler infers the type from the variable being assigned. The explicit cast is dead weight. Dropping it leaves the same bytecode-level check at the assignment, so a wrong layout/binding pairing would still fail at runtime just as it does now. Nothing about the view types, the holders, or the fall-through to the bus-leg layout changes.

The same pattern shows up in the other adapters, including FavouriteJournyAdapter, SearchStationAdapter, MyTicketsAdapter, and the two station/route adapters that inflate both ItemStationBinding and ItemRoutesBinding. Where the cast broke the statement across two lines, I join it back onto one. I'm not restructuring anything else, such as the eager double inflation in RouteAndDestinationAdapter or the null return for unknown view types; that is a separate concern. Other call sites of DataBindingUtil.inflate, like fragments and activities, probably use the same cast and still need a look. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing screens rendering each item type, is enough to confirm nothing shifted.